The example that replays a file of calls only waits for pending upload work once, after the last call. There is no way to let uploads finish partway through, so a script cannot check what state or events follow a finished upload before making further calls. A calls file should be able to hold a line reading `wait` that pauses until no upload work is left, then carries on.

Right now the runner reads the calls file, trims each line, drops blank lines and lines starting with "#", and treats every remaining line as `Module.function [json arguments]`. It looks up the host by module name and calls it, printing the result or the rejection code. Only after the loop does it call AppHost.awaitUploads with `context` and print "uploads done" or "uploads still pending", then destroy the hosts. So any call that depends on an upload having finished cannot be scripted, because the drain happens only at the end.

I'll recognise a line that is exactly `wait` before the module parsing and drain uploads there, then `continue`. Otherwise the line would go to substringBefore(' ') and fail with "no module" for `wait`. Because the comparison runs on the already trimmed line, padded spaces still match. The drain-and-print logic moves into a private awaitUploads helper, so the mid-file wait and the final wait print the same messages. The helper takes the application from RuntimeEnvironment.getApplication(), which is probably the same object `context` refers to, and that is worth confirming. The class doc comment should describe `wait`. A test should check that a `wait` line prints one uploads line at that point and that the final drain still runs.